Several offline-state tests each repeat the same steps to make the stub server unreachable. They grab a free local port, close it, and point the "host_override" config preference at it. To bring the server back, each test writes the server's host into that preference again by hand. The copies should go away, so that the tests can cut the server off and restore it through the test rule in one call each. This keeps the tests short and keeps them from drifting apart.

Today the rule's setup writes `host` into the "config" shared preferences under "host_override" directly. Meanwhile each offline test keeps its own copy of the same logic. It opens a `ServerSocket(0)`, reads the port, closes the socket, and writes "127.0.0.1:" plus that port. Later it writes `server.host` back. `MainMenuActivityTest` even has a private `pointAtClosedPort` helper. I'll put one private static `setHost` in the rule that does the preference write. A static `unreachable()` uses it with a port whose socket it closes right after the write. It has to be static because it needs no server instance and gets called next to `signIn()`. An instance method `reachable()` uses it with the server's own host. Setup then just calls `reachable()`.

The closed-port trick carries a small race: something else could bind the port after the socket closes. The callers already accept that risk, so I keep the same behaviour. After this, the callers can drop their now-unused imports of `ServerSocket`, `Context`, `SharedPreferences` and, where nothing else uses it, `RuntimeEnvironment`. The existing offline-then-try-again tests cover the helpers: each should still show "You're offline" and then load content.